The shopping cart tab shows stale items and wrong totals. When the server reports an empty cart, the previously loaded rows stay in the adapter. When a refresh returns fewer items, rows deleted elsewhere are never dropped. After a successful delete, the removed items stay in the selection and the summed price is not recalculated. The select-all checkbox can also misbehave before any cart data has arrived. The list, the selection and the total should always match what the server last returned.

In the cart fetch's `doSuccess`, an empty `t.data` only calls `loadIsHaveGoods(false)`. The adapter's `data` and `hadSelectData` keep the old rows, so they come back or distort the total the next time the list shows. When there are rows and the adapter already holds data, the code only appends server items it doesn't already have, matched by cart id. It never removes adapter rows whose `cart_id` the server no longer returns. In the delete callback, `carid` is removed from `data` but not from `hadSelectData`, and `setSumPrice()` isn't called. Deleted goods therefore keep counting toward the price.

For the empty case, I clear both collections and notify the adapter before hiding the list. In the merge branch, I first retain only the old rows whose `cart_id` appears in `t.data`. Then I prune `hadSelectData` to the rows still in `data`. The existing append loop then adds the new items. I prefer this to replacing the list outright because it keeps the user's current selection on rows that survive. Pruning the selection by `contains` on the retained rows avoids relying on cart_id equality a second time. After a delete, I drop `carid` from the selection and recompute the price before notifying. The select-all listener currently null-checks `curShopCarListBean`. Since that is a lateinit assigned only when rows arrive, I'll test `isInitialized` instead, so an early toggle doesn't throw.

Tests should cover several cases. An empty response after a populated cart leaves both collections empty. A refresh missing one cart_id drops that row and its selection while keeping the others selected. A delete updates the sum. Select-all before the first load doesn't crash.